When two device rediscoveries happen close together, device opens started by the first one can complete after the second has already cleared everything. Those stale devices then stay open and registered next to the new ones, so ports are duplicated and devices leak. Only the latest rediscovery's opens should be kept.

Today discoverAllPorts calls closeAllDevices, which clears the native ports and closes everything in openDevices. It then asks the MidiManager to open each device, passing a null handler, and the callback registers and stores whatever arrives. Nothing ties a callback to the discovery that started it. If a second rediscovery runs before the first one's opens finish, its closeAllDevices finds nothing to close yet. The late results of the first pass then get registered and kept along with the second pass's devices.

My fix is a generation counter that closeAllDevices increments. Each discovery records the value at its start, and a callback whose recorded value is stale closes the device instead of keeping it. I pass our main-looper handler to openDevice so the callbacks are delivered on the main thread, the same thread that presumably drives discovery; the counter needs no locking. I prefer this to tracking pending opens per device, because one integer covers every kind of overlap. In the test I fire two USB intents back to back. The log should show "Cleared 3 ports", then "Cleared 0 ports", then a single set of ports, and exactly two devices should remain open.